The view bindings for the generic survey screens and the saved-reply list currently look up their child view ids and layouts through `AppResources` and not through the app's own generated resource class. We want these bindings to resolve ids against the app's `R` class, so each binding's lookups use the same resource source as its layouts and any ids wrongly reported missing go away.

In GenericSurveyFreeformQuestionViewBinding, bind stores each id before looking it up: answer, backButton, cta, description and heading. If any findChildViewById call returns null it breaks out of missingId, and the error names that id. Every id comes from `AppResources.id`. I want these ids to be the ones from the app's `R` class. I have not confirmed how `AppResources` relates to `R`, and that still needs a look. If the two ever disagree, the lookups fail or report the wrong view. So I am importing `com.cyneria.daft.R` and changing each `AppResources.id.*` reference to `R.id.*`. I am leaving the lookup order, the view types and the break-on-first-missing behaviour as they are.

The same swap is needed in the other survey bindings (image box, checkbox, radio, match-making freeform) and in SavedReplyListBinding. In several of those, the `inflate` calls use `AppResources.layout` and need the same change. I am keeping the `AppResources` import in place for now. Whether it is still used in each file needs checking. A test should inflate each layout, bind it, and assert that every field is non-null with no exception thrown.